The staff screen and the other cover-flow screens call the cover-flow widget and the image loader through names nobody can read: packages like com.e.b, a listener type c_2, a callback e_2, and one-letter methods such as a(), b(), c() and h(). Nobody can tell what a call does without guessing, so scrolling, cleanup and image loading are hard to review or change. I want these screens to use the libraries' normal, readable public API, with unchanged behaviour: same placeholder handling, same tap-to-select then tap-to-open flow, same progress-bar hiding and fallback image.

Today StaffFragment fills its FeatureCoverFlow from staffItems. When the list is empty it adds one StaffItem("", -1, 0) so the flow never has zero cards. In both branches it sets a StaffAdapter and then calls coverFlow.a(selectedPosition). onDestroyView calls coverFlow.h(). The click handler calls coverFlow.a(position) when the tapped card is not the current selection. The scroll listener is a FeatureCoverFlow.c_2 with two overloads, a(int) and a(). a(int) writes the reported position into selectedPosition, and a() does nothing. In the adapter, every image goes through the chain t.a(context).a(url).a(Bitmap.Config.RGB_565).c().a().a(imageView, …). The e_2 callback's a() hides the progress bar. Its b() hides the bar too and then loads R.drawable.playercard_placeholder. When the URL is empty, the placeholder loads directly.

None of this is broken at runtime. The problem is that the names say nothing. a means "scroll to position" on the cover flow, "load" or "into" in the image chain, "success" on the callback, and "position reported" on the listener. h is unclear. A reader can't tell from c().a() that this is centre-crop then fit. I'll switch each call to its readable counterpart. On the cover flow those are scrollToPosition, releaseAllMemoryResources, OnScrollPositionListener, onScrolledToPosition and onScrolling. On Picasso they are with, load, config, centerCrop, fit, into and Callback with onSuccess and onError. I'll keep the order and arguments of every call as they are.

The repeated placeholder load, which appears twice in the adapter, invites pulling into a helper. I won't do that. A pure rename is much easier to check line by line for unchanged behaviour, and refactoring can come separately. The risky spots are the overloads and the chain order. a(int) has to become onScrolledToPosition and a() onScrolling, or selectedPosition stops tracking scrolls and the second-tap-opens-details flow breaks. In the callback, a() is success and b() is error. The fallback placeholder belongs only in onError, and both callbacks must keep hiding the progress bar. In the chain, the two no-argument calls c() then a() become centerCrop() then fit(). I'll keep RGB_565 so memory use doesn't change.

The same renames apply to ManagementFragment, PlayersFragment and CoachesFragment, which share this pattern. That includes their inline fully-qualified callback types, which become com.squareup.picasso.Callback. In PlayersFragment, getPlayerId apparently returns an int now, so the local playerId becomes int before it goes into setPosition. I need to check that StaffItem.setPosition and whatever reads the "playerId" extra agree on that type. The build probably has to depend on the readable Picasso and cover-flow artifacts. I still need to check that the module exposes exactly these method names.

A test should pin down several things. With an empty list there is exactly one placeholder card at selectedPosition. Tapping a non-selected card scrolls without opening details, and tapping the selected card opens them. A scroll callback updates selectedPosition. An empty URL shows the placeholder with the progress bar gone. A failed load hides the bar and falls back to the placeholder, and a successful load hides the bar without replacing the image. Tearing down the view releases the cover flow's memory.